The DRM storage class that keeps offline DRM data on disk talks to ExoPlayer through single-letter class and method names (`b_2`, `c()`, `b()`, `a()`, `Util.a`). Nobody can tell from the code what it reads, writes, deletes or closes. It also binds us to names that are not ExoPlayer's public API. I want it to use ExoPlayer's real, documented names, with exactly the same on-disk format and behaviour, so it is readable and maintainable.

DrmStorage wraps the given File in an atomic-file helper. On read it opens a stream, reads an int version, and Base64-decodes the stored payload. On write it either deletes the file when the data is null, or writes version 0, the encoded length and the Base64 bytes, then commits the write. After committing it sets `output` to null so the finally block does not close it a second time, because committing already closes it. All of this goes through names like `b_2`, `c()`, `b()`, `a()`, `a(output)` and `Util.a`, whose meaning is unclear. The tricky part is the overloading. `atomicFile.a()` with no argument is the delete, while `a(output)` is the commit. `Util.a` is used here as the quiet close, but the same short name stands for other utilities elsewhere. I map each one by role: `AtomicFile`, `openRead`, `startWrite`, `endWrite`, `delete` and `Util.closeQuietly`.

I leave the logic itself alone. The version handling, the Base64 encoding and the null-output trick all stay as they are. The job is renaming only, so the file format and the null-means-delete rule must not shift. TrackStateStore uses the same atomic-file pattern, and SchemeDispatchingDataSource, TtmlDocument and MediaUtils use other short names. They need the same treatment in step, and the remaining callers still need a look. A test should write some bytes, read them back and get equal bytes. It should also check that writing null removes the stored data.